AsyncImage callbacks that go through ActionLambda do nothing today. Kinds 9 and 10 are the coil-compose AsyncImage state callback and state transform, and they sit inside a block comment together with kinds 2 to 8, so they never run. As a result, onLoading, onSuccess and onError are never called, and placeholder, fallback and error painters are never applied to the image state. The matching identity cast to the AsyncImagePainter state in ViewCallbacks is also commented out. These paths should be live code that compiles against coil-compose, so that image loading shows the right painters and reports its state.

Right now ActionLambda's `when` has one block comment. It covers everything from kind 2 through kind 10 and closes just before kind 11. The comment says nothing builds these kinds, that they read private library internals, and that coil-compose is not a dependency. Kinds 9 and 10 are written against types with unclear names: `c4.i_2` for the state, `c4.g_2`, `c4.h_2` and `c4.f_2` for the three state cases, `x0.c_2` for the painter, and `m4.k_2` for the error cause. Fields are read as `state.b` and `result.c`. None of this resolves, so the AsyncImage paths simply do not exist.

Kinds 2 to 8 really do reach into private library internals. Only 9 and 10 use coil-compose's public `AsyncImagePainter.State` API. So I don't want to uncomment the whole block. I'll move the closing `*/` so it sits just before kind 9, narrow the comment to "kinds 2-8", and rewrite 9 and 10 in terms of the public types:
- `c4.i_2` becomes `AsyncImagePainter.State`.
- `g_2`, `h_2` and `f_2` become `Loading`, `Success` and `Error`.
- `x0.c_2` becomes `Painter`.
- `state.b` becomes `state.result`, and `result.c` becomes `result.throwable`.
- The "missing request" check becomes `is NullRequestDataException`.

These mappings follow from how each value is used: Loading carries a placeholder painter, Error carries a painter and a result, and the missing-request case picks its own painter. I'll add imports for `Painter`, `AsyncImagePainter` and `NullRequestDataException`. The same reasoning applies to case 18 in ViewCallbacks, which becomes a live identity cast to `coil.compose.AsyncImagePainter.State`. The build probably needs coil-compose declared as a dependency, and that still needs a look.

The behaviour has to stay exactly as described in the comments. In kind 9, a Loading state calls arg1, Success calls arg2 and Error calls arg3. A null callback returns Unit, and any other state, such as Empty, also returns Unit without calling anything. In kind 10, Loading with a non-null placeholder is rebuilt as `Loading(placeholder)`. Error picks arg2 when the throwable is a `NullRequestDataException` and arg3 otherwise, and is rebuilt with the same result. When the chosen painter is null, the original state comes back unchanged. Success and other states always pass through untouched.

Tests should cover each of these:
- Each state in kind 9 reaches its own callback and no other.
- A null callback in kind 9 is a no-op.
- Kind 10 swaps the painter on Loading when a placeholder exists.
- Kind 10 uses the fallback painter for a `NullRequestDataException` error and the error painter for any other throwable.
- Kind 10 returns the identical state object when the relevant painter is null, and for Success.